The test harness can only reach the app's home screen by running the whole start test. That test prepares the phone and also sets the new-install write-settings state. A second suite of tests for the home screen needs the same phone and the same path through the launcher, but it cannot reuse them cleanly. The home screen also reads ringtones through the media store, and the prepared phone offers no media provider. I want one place that readies the phone completely, including the fresh-install write-settings state and a media provider. Any test should then be able to walk to the home screen without duplicating setup.

Right now Host.prepare mounts external storage, registers a ContactsProvider under the contacts authority, and sets up a connected mobile network, a disconnected Wi-Fi network and the tone durations. The write-settings state is done elsewhere. Start.openApp calls Host.prepare and then its own setWriteSettings with MODE_ERRORED before launching the launcher activity. So setWriteSettings lives in Start, and a new home-screen test class would need to pull it from there. Nothing registers a provider for MediaStore.AUTHORITY, and the home screen's tone tests probably query MediaStore for ringtones.

I am moving setWriteSettings into Host as a public static method. It is the user's switch on the system screen, part of the phone and not the launcher. Host.prepare will start by setting the op to MODE_ERRORED, so every prepared phone looks newly installed. Start's grant loop will call Host.setWriteSettings(MODE_ALLOWED) when it sees the ACTION_MANAGE_WRITE_SETTINGS request. Keeping the method in Start and importing it from the new test class would couple two test classes through a helper that has nothing to do with starting. I also add a MediaProvider from the stubs, built with Robolectric.buildContentProvider and created under MediaStore.AUTHORITY, alongside the contacts one. Order matters only in that the app-op must be set before the launcher activity reads it, and prepare runs before openApp.

Start needs reshaping. openApp stops calling prepare and only launches. A new home() method chains open, grant, wait and pressStart, and start() calls Host.prepare itself. The Application and Process imports move from Start to Host, and Start drops its Context import. The home-screen tests should pin down that the grid lists the ringtone names after Host.prepare plus Start.home. Start's screenshot test should still reach the home screen, which proves the write-settings request is still answered through the grant loop.